The filter dialog's key list (the rows like "category" and "brand") renders each row with a default layout that doesn't match the other Epoxy-driven rows. The generated key-filter model should default to the Epoxy key-filter layout, so key rows look right and stay consistent with the rest of the filter UI. A test should check which layout the row actually used.

Today KeyFilterModel's getDefaultLayout returns R.layout.list_filter_key. That value applies unless layout() sets another resource. So every key row in the filter dialog's key_recycler inflates that older layout. The existing FilterTest only checks that texts like "category" and "brand" appear and that tapping "brand" shows its values. A row built from the wrong layout would still pass if the texts match, so the mismatch goes unnoticed. I'll change the default to R.layout.epoxy_key_filter. That fixes every key row without each call site having to set layout() itself. Callers that do set layout() probably keep their own choice, which is what the comment says.

In the test, checking the text alone can't prove which layout was used. So I'll add a small helper. It walks the children of key_recycler, finds the child whose texts contain the given key, and returns getSourceLayoutResId(). It returns 0 when no row matches, so a missing row fails the assertEquals clearly. I'll assert it for "brand" before the tap, while the key list is still showing.